In the cart page's delete-item handler, the local variable holding the product's inventory id is named `inventoryType`, which suggests a type or category rather than an identifier. This misleads anyone reading the removal call. The name should match what the value actually is, with behaviour unchanged.

When the user confirms deleting a cart line, the handler reads `itemToDelete.productInfo?.inventoryId` into a local called `inventoryType`. It then passes that value, defaulting to 0, to `modelView.removeItem` in both branches of the `when(mType)`. The gift card branch also passes `itemToDelete.id`. The comment just above says non-gift-card lines are identified by EAN and inventory id, so the name `inventoryType` contradicts both its source and its use. That is easy to confuse with `mType`, which is the actual type argument sitting next to it in the same call.

I'll rename the local to `inventoryId` and update its two uses. The null fallback of 0, the argument order and the branch logic all stay exactly as they are. The variable is local to this lambda, so nothing else needs to change. There is no behaviour to test beyond confirming it still compiles and that removal still sends the same arguments.